When queryRecordReviewsById looks up reviews for an agricultural record, the database cursor it opens is never released. This is true whether reviews are found, none match, or a column is missing. Repeated lookups therefore leak cursors. Each call should release its cursor on every exit path, and the values it returns should stay the same.

Right now queryRecordReviewsById declares its Cursor inside the try block and then returns from several places. If moveToFirst succeeds it returns the built list. It returns null from the IllegalArgumentException handler, and it returns null again at the end when nothing matches. None of these paths close the cursor, so every call leaves one open. The code already depends on returning from inside try and catch. Adding a close() before each return would be repetitive and easy to miss on one path.

I'll move the cursor declaration above the try and initialise it to null. A finally block can then close it when it is non-null. The null check covers the case where database.query itself throws before any assignment. A finally block runs after a return value has been computed, so the list that was built still reaches the caller. The null returns also stay as they are, and callers keep their null checks. A test should run a matching id, a non-matching id and a query that raises IllegalArgumentException, and confirm the cursor is closed each time while the return values stay unchanged.